The parameter names in the main screen's contract don't match what the values are. For example, getUserInfo takes "account, type" but passes a cookie and a user id to getInfo. The Model and Presenter implementations each use yet other names. Callers can misread these and pass the wrong values. The names should say what each argument actually is, and they should be the same at every layer.

Every layer names the same arguments differently. The contract says getUserInfo(String account, int type) and getLeaderInfo(int level). The model says phone, waringId and id. The presenter says phone, clientType, and clientType again for the leader lookup. The model's own comment shows the values go unchanged to mCommonService.getInfo and getWaringNumberByPrincipalId. So the honest names are cookie, userId and principalId. The view's getLeaderInfoSucc receives the waring number string, which is probably a phone number, so "phone" describes it better than "msg".

This is a rename only. Types, ordering, the transformer codes (104–106) and the cache flags all stay the same, so behaviour doesn't change and no caller breaks. Java doesn't bind arguments by name. I'm renaming the contract, the model and the presenter together, so the names stay consistent. I also align getMonitorInfo's presenter parameter to "id", matching the contract. The model still doesn't check for an empty cookie or a zero id, and that stays untouched. There's nothing new to test beyond confirming the project still compiles.